The comment list crashes when a comment, or the latest reply shown under it, has no user attached. This can happen, for example, when the author's account is missing from the server response. One such item is enough to take down the whole screen, so people lose access to every other comment too. The list should still show these comments with their time and content, leaving the author name, level and gender blank or default. The reply preview needs the same handling. Tapping the author area of such a comment should do nothing instead of crashing.

In CommentListAdapter's getView, the row binding calls comment.getUser() several times in a row without a check. It reads the sex for the icon, the username, and the score for the level text and its background colour. The reply tip has the same pattern: it calls replyComment.getUser().getUsername() three times, twice for the length of the styled span and once to build the text. Any comment whose user is null therefore throws a NullPointerException during binding. The same assumption is made in ReplyPreviewAdapter, which builds the nickname prefix, and in OpenUserProfileListener, which reads the user id for the profile intent. All of them have to change together, or the crash only moves somewhere else.

Another option would be to drop user-less comments when parsing, or to swap in a placeholder User. I would rather guard at the point of use. The comments are still real content, and a fake user would end up in the profile intent as a bogus id. So in the list row I put the four user-dependent setters under a null check. The else branch sets the default sex icon and empty name and level text, so a recycled view does not show the previous author. For the reply tip I read the username once into a local, so the span length and the text come from the same value. ReplyPreviewAdapter already falls back to an empty name, so only its condition needs widening. The click listener simply returns early. The avatar handling earlier in getView probably needs a look too.

Tests should bind a comment with a null user, and one whose reply comment has a null user, and check that neither throws. They should check that the name and level text come out empty and the icon is the default one. They should also check that clicking the profile target of a user-less comment starts no activity.